The date-picker callback in DetailChambreActivity builds the chosen date in a throwaway local Calendar, then copies it into the `calendar` field and formats the local copy. That indirection is noise. Tidy the callback to work on one calendar, with identical behaviour: same start-date text, and the next dialog still opens on the picked date.

In onDateSet the code creates calendar1, sets year, monthOfYear and dayOfMonth on it, assigns it to the `calendar` field, and then both switch branches (R.id.btn_date_debut and R.id.txt_start_date) format calendar1 into txt_date_debut. Since the field and the local point to the same object after the assignment, the local adds nothing. The comment explains why the field matters: it is what makes the next dialog open on the chosen date, so I keep writing to the field rather than dropping it.

I assign a fresh Calendar.getInstance() to `calendar` and set the date on it directly, then pass `calendar` to DateFunction.getDateString in both branches. I keep the new instance instead of calling set on the existing field, so the result matches today's exactly. The zero-based month goes straight to set as before. The two identical branches stay as they are. A test should check that picking a date fills txt_date_debut with the same string as before and that reopening the dialog shows that date.